The custom pull-to-refresh header, and several screens that use the same libraries, call the refresh layout, Lottie, ConvertUtils, SpanUtils and EventBus through short, unclear method names (a, b, d and similar) rather than their public API names. The header's overrides do not line up with the RefreshHeader interface under readable names, so the code is hard to follow and probably does not build. The header should implement the interface by its real callback names and keep its current behaviour: an 80dp minimum height, a Lottie loading animation, a rewind on reset, a 1000 ms finish delay and no horizontal drag.

MyRefreshHeader implements RefreshHeader, but most of its overrides are named a or b with only the parameter list telling them apart. There are five different a methods plus an a() that returns a boolean. The calls inside are just as unclear: LottieCompositionFactory.b loads the asset, animationView.d starts playback, animationView.a stops it, ConvertUtils.a converts dp, and SpinnerStyle.d picks the style. None of these match the public names of the libraries. Reading the class means guessing each callback from its signature, and @Override probably fails against the real interface.

I am renaming each method to the callback its signature stands for. The (RefreshLayout, int, int) method that plays the animation becomes onStartAnimator. The drag method with isDragging and percent becomes onMoving. The (float, int, int) one becomes onHorizontalDrag, the RefreshKernel one onInitialized, the state switch onStateChanged, the int-returning one onFinish, and the boolean a() becomes isSupportHorizontalDrag. The interface also requires onReleased with the same shape as onStartAnimator. I am adding it as an empty method, because the header needs nothing on release. Inside, fromAssetSync, playAnimation, cancelAnimation and dp2px take the place of the unclear calls. SpinnerStyle.Scale fits a header that scales its animation with the drag percent. I could keep the short names and cast or wrap, but that keeps the code unreadable and does not fix the overrides. Using the real API is the only fix that holds.

Behaviour must not change. The onMoving clamp stays, so a percent of 1.4 still gives 1.0 and 0.5 stays 0.5. The None case still falls through: it resets progress to 0, cancels the animation, and then shows the header like PullDownToRefresh and Refreshing, while other states leave visibility alone. onFinish returns 1000 whether or not the refresh succeeded, and horizontal drag stays off.

The same renaming is needed in the other callers. ConcatListActivity, IndexSideBar, ConfirmDialogUtil, EditTextView, AudioLayout and the concat group activities use ConvertUtils, SpanUtils, EventBus, PhoneUtils and the refresh layout the same way. Which refresh-layout calls go into finishRefreshing, showNoData and setHasMore still needs a careful look, because a wrong mapping there changes paging behaviour. For a test, I would pin down that onStartAnimator starts playback, that moving to None rewinds to 0, stops the animation and keeps the header visible, that onFinish returns 1000, that the spinner style is Scale, that horizontal drag is false, and that the minimum height equals dp2px(80f).